Many call sites wrap the result of ListUtils.getOrNull, and sometimes a LiveData value or a binding getter, in explicit casts the types already give. The noise makes the code harder to read and can hide real type mismatches. Remove these redundant casts without changing behaviour.

In the result view model, the tag-selection path casts tagData.getValue() to TagData and the result of ListUtils.getOrNull(pos, tags) to TagVos. The same pattern shows up in the tag and tab adapters, the photo and snapshot code, the search-engine adapter and the quick-service helper. If getOrNull already returns the list's element type and tagData is declared with TagData as its type argument, these casts do nothing. I still need to confirm both declarations. Casting null is a no-op either way, so the out-of-range and missing-list cases behave as before: a null tag hides the local view, and only a local tag at pos shows it.

I'd rather drop the casts at every call site than suppress warnings, so the compiler checks the element types. Any site whose list is a raw or wildcard type would stop compiling, and those need their declarations tightened rather than the cast kept. A test should pin down that selecting a local tag sets localTagVisible to true, and that selecting a non-local tag, an out-of-range position or a null tag list hides it.